The login/session manager no longer lines up with the shared modules it depends on. JSON mapping, optionals, schedulers, analytics logging, API creation and the per-user caches have all moved to new entry points, and several calls in this file use short, unclear helper names. Those calls make the file hard to read and break against the current libraries. The file should build against today's APIs and read plainly. Login, logout and account deactivation should keep working as they do now. In particular, logout must still clear every in-memory per-user cache and reset the beauty filter to its defaults, so the next account starts clean.

Right now this object reaches its collaborators through entry points that have since moved. It reads JSON through `JsonMapperHolder.mapper` and produces empty values with `Optional.EMPTY`. It invokes `ResettableLazy` instances as if they were functions. Analytics go through `EventLogger` static calls, including a `fa2` field. Schedulers come from `SchedulerProvider.scheduler()` and the user API from `ApiClient.create`. Two calls are unreadable: `b.U(source, 0, null, null, 7)` in `observeLogoutInternal`, whose positional arguments carry no meaning I can read, and the import of `j.h.a.d.f.n.t.b`. I want every one of these on the current, named entry points: `getMapper()`, `Optional.empty()`, `getValue()`, `EventLogger.INSTANCE`, `ApiClient.createApi`, `SchedulerProvider.main()`, and `FormatUtils.retryWithBackoff` with its defaults. `LoginProvider` is making the same move, so the two files stay consistent. I assume the backoff defaults match what the old call's arguments meant. I still need to confirm that, and to confirm the old `scheduler()` meant the main thread. The logout tail cancels notifications and touches preferences, so it should not land elsewhere.

The one change that is about behaviour and not naming is the user-id setup step. `UserIdSetupTask` now declares itself a `Callable<Completable>`, and for a logged-in user it returns metadata work followed by the signup event. Wrapping that in `Completable.fromCallable` would run `call()` and drop the returned completable. Amplitude would get the id, but the metadata fetch and event logging would never be subscribed. `Completable.defer` subscribes to what the task returns, which is the intended flow. `onErrorComplete` still sits outside it, so a failed metadata call does not break login.

The logout cache clearing has to follow the new stores. `GiftStreams` and `NotificationSettingsHolder` are no longer used here. The clears now target `GiftProductCache.productsStream`, `EnabledOptionsStreams.enabledOptionsStream` and `UserCrownStreams.userCrownStream`. I still need to check that gift and notification-setting data really live in these streams now. If any per-user store is left uncleared, the next account would see stale data.

The beauty filter reset moves from `applyFilter`/`applyFaceBeauty` to assigning `currentFilter` and `currentFaceBeauty` on `BeautyFilterSettings.INSTANCE`. That only keeps the comment's promise if those setters apply the live state and do not just store a field. I need to verify that.

Some smaller points. `toLowerCase(Locale.US)` becomes `lowercase(Locale.US)`. It keeps the fixed locale, so the stored gender is unaffected by the device locale, and analytics still compare against the response's original case. The 20002 special case in `observeDeactivateAccount` stays exactly as it is. Logout still pushes an empty optional into `viaSubject` to signal that there is no session, and it resets both lazies before anything reads them again.

Tests should pin down several things. After login with a logged-in user, the deferred setup actually subscribes to the metadata call. Gender is stored lowercased regardless of the default locale. Deactivation completes when the API fails with code 20002 and still fails for other errors. Logout clears each of the three streams, emits an empty `via`, resets the filter settings to their defaults, and still completes when `observeExternalLogout` errors after its retries.